Lit visualizer bars can freeze on screen. If audio reactivity is switched on while highlighting is off, or highlighting is switched on while audio reactivity is off, the bars stop fading. Nothing redraws them either. They should keep decaying until both settings are on again.

Right now setAudioReactive and setHighlightEnabled each remove the pending animator callback. Then each reschedules a frame only when its own flag has just turned off. If the other flag is still off, updateLevels probably keeps ignoring input, so nothing drives the bars. The decay has also been cancelled, and the lit bars stay stuck. The fix is for both setters to use one shared condition: schedule the decay frame whenever either audioReactive or highlightEnabled is false. I prefer this to adding an "else" branch that restarts the animator, because the decay path already handles fading, and one symmetric rule keeps both setters consistent.

VisualizerViewBase has the same issue with playing and visualizerEnabled, and it gets the matching condition in setPlaying and setVisualizerEnable. A test should enable one flag while the other stays off and check that a decay frame is still scheduled. It should also check that enabling both flags cancels the decay and does not reschedule it.